Users whose login sync is required currently get a separate login-sync screen, while users who need a one-login sync get the create-new-password screen. Both groups should get the same create-new-password screen, so there is one sync flow to maintain.

Today `showLoginIfSyncNeeded` checks `isLoginSyncRequired()` first and shows `LoginSyncFragment` in `R.id.container_login`. Only if that is false does it check `isOneLoginSyncNeeded()`, which shows `CreateNewPasswordFragment`. Both branches return true. I want the first branch to show `CreateNewPasswordFragment.newInstance()` too, with the same container and flag. That leaves `UserStatus` with no use of `LoginSyncFragment`, so its import goes.

I could merge the two conditions with a single `||`, but I'd rather keep the separate branches. That is the smallest change, it keeps the order of the checks, and the two cases can still diverge later. When both conditions are true, the first branch wins as before, and now the result is the same either way. After a password is saved, `CreateNewPasswordFragment` sets guest mode to -1 and shows `AuthenticationFragment`, so login-sync users now follow that path too. Any other references to `LoginSyncFragment` in the project still need a look. A test should check that when login sync is required, `CreateNewPasswordFragment` is shown in `container_login` and the method returns true.